The interstitial close callbacks do not follow the Mobile Ads SDK's FullScreenContentCallback API. Their overrides carry short, unclear names (k, m, n, p) instead of the SDK's real method names, so they either fail to compile against the SDK or never get called. When an interstitial closes or fails to show, the loading dialog may stay up, the closed listener may not fire, and the cooldown may not start. Each callback should override the SDK's documented methods and build its ad request the way the SDK supports, so closing and failure handling works again.

Each of these callbacks extends com.google.android.gms.ads.FullScreenContentCallback and overrides k(), m(AdError), n() and p(). The SDK declares onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, so @Override on the short names does not line up with anything the SDK calls. In this class, k() holds the dismissal logic. It closes the LoadingAdDialog. It then either requests a fallback interstitial through SdkBootstrap.loadInterstitial, using the "Admob_Interstitial_Id1" preference, or calls listener.onAdClosed(). After that it sets AdConstants.canShowAd to false and posts BackgroundTask2 after AdUtils.toLong(config) seconds. m(AdError) runs the same dialog and fallback handling for a failed show. n() and p() are empty.

I can work out which short name maps to which SDK method from what each body does. k() dismisses and starts the cooldown, so it is the dismissal callback. m is the only one taking an AdError, so it is the failure callback. In the sibling callbacks, p() clears InterstitialAdHelper.interstitialAd, which fits "showed", and n() is empty everywhere, which fits "impression". I will rename the methods and keep every body as it is. That way the dialog, fallback and cooldown behaviour stays exactly what the code already expresses. The request building has a similar problem: it calls new AdRequest(adRequestBuilder), but the SDK's intended public route is AdRequest.Builder.build(). I will switch both the dismissal and failure paths to adRequestBuilder.build().

The same renaming applies to InterstitialDismissCallback, DismissAdCallback and ResumeAdCallback. It also applies to the FbAdLoader-side callback, which uses onAdShown, onAdShowFailed and onAdDismissed. That callback also uses a StringUtils helper for case-insensitive comparisons, which probably needs to become kotlin.text.StringsKt. Its AdRequest construction changes to builder.build() as well. The comments still say "adShowing" even though the field being cleared is canShowAd, so I will correct them to avoid misleading readers. Other callers that still use the old short names probably need a look too.

One edge case: the dismissal path clears canShowAd on every branch, even while a fallback load is still pending. I am leaving that ordering alone. A test should fire onAdDismissedFullScreenContent and check several things: the dialog is dismissed if it is showing, either the listener is notified or a load is requested depending on settings, canShowAd is false, and a delayed task is posted. A second case should fire onAdFailedToShowFullScreenContent and check the dialog and listener handling. Together these confirm that the renamed methods keep the existing dismissal and failure handling.